When a profile's followers list is opened, it shows only verified followers. Carol, who is unverified, never appears, and there is no way to see everyone who follows the account. The list should let the viewer switch to all followers, so the full audience stays reachable.

Right now the app job test opens the drawer profile and waits for "2 Followers". It taps it and waits until @bob shows together with the "Only verified followers of" notice. It then checks that @carol is absent. That locks in a one-way view: the verified filter is applied, and nothing lets the user get out of it. The screen needs a filter control, and the test should prove that the control really widens the list.

I'm keeping the first checks: @bob appears by default and @carol doesn't, so verified-only stays the starting state. I'm dropping the wait on the notice text because the new control probably replaces or rewords that banner, and the test shouldn't depend on its copy. After that, the test taps the control tagged filter_followers. It then waits for @bob and @carol to show together, which confirms that toggling adds the unverified follower and keeps the verified one.